The cashier UI tests each carry their own copies of back-office plumbing. MainActivityTest has a private OkHttp POST helper; AccountLoginPageTest logs in and binds the device by hand; CashierEntry.login binds the device without any token; PrinterSettingsTest sets an access token directly and opens the ticket printer page by starting the fragment itself. The copies disagree, and some skip the real entry path. These tests should share one way to bind a device, reach the back office and walk the cashier's menus, so they exercise what a real cashier does and can be maintained in one place.

Today MainActivityTest defines a private post(path, json). It builds an OkHttp request to the stub server's base URL with the cashier's access token from WtContext, sends the JSON body and parses the reply as a JsonObject. The order-date test uses it to save an offline order. The test also statically imports tap and page from CashierEntry. AccountLoginPageTest has its own bindThisDevice. It waits for the serial number, logs in as cashier01 to get a token, then posts to EsShopMac/bind with that token. CashierEntry.login does its own bind by posting to EsShopMac/bind with a username parameter and no Authorization header. These are two different ways of doing the same thing, and only one of them looks like what the shop's manager would do.

The root need is a single place for this setup. I'm moving the binding into a public static bind(server, account, shopId) on CashierEntry that logs in with the account, takes the token from the reply and posts the bind with that token. CashierEntry.login then calls it, and AccountLoginPageTest's two bound-device tests call CashierEntry.bind(server, "cashier01", shopId) in place of their private helper. Their OkHttp imports and the DeviceSerialNumberManager import go away. That test imports CashierEntry now, so it should still compile. The javadoc above the deleted helper is left behind and now sits over expiredDialogShown, which it no longer describes. I should fix that.

For MainActivityTest the private post helper goes, along with its OkHttp and Gson imports. The call in the date-filter test stays exactly as it is, so post has to resolve from somewhere shared, probably BackOfficeTestBase, which this test already extends. I need to make sure the shared version keeps the same contract: the same base URL, the same Authorization header from WtContext, and the whole reply returned so that getAsJsonObject("data") still works. I'm also dropping the static import of tap and writing CashierEntry.tap at each call site. If the base class ends up with a member named tap, an inherited method would shadow the static import, so qualifying it removes any ambiguity. The static import of page stays.

PrinterSettingsTest currently sets the access token straight from a login URL and builds MainActivity directly. It then opens the printer page through MainRootFragment.startDontHideSelf, which skips the menu entirely. I'd rather go through CashierEntry.login and CashierEntry.open, close with CashierEntry.close, and open the page by tapping tv_menu_setting and then tv_setting_ticket_printer. That way the test covers the real navigation, and a broken menu entry would fail it. Its own page lookup delegates to CashierEntry.page.

One edge case matters. bind now depends on the stub's login endpoint returning a token for the account, and every account passed in must log in with "123456". For cashier01 that already holds. It also still waits for the device serial number before reading getDeviceNo, so the MAC is never null in the bind URL.

The tests to pin down are these. The order-date test must still see exactly one order, then none for the sixth day, then the order again. The member keypad test must still show the dialog. The bound-device login must reach AiCashierPage, and the device bound to shop 2 must still get the expired dialog. The printer tests must find SettingTicketPrinterFragment after the two menu taps.